In MainActivityTest, two places reach into the SoundManager by reflection to read its "mSoundPoolMap" field: the played() helper and the everyTaalRowHasItsNoteCountAndLoadedSamples test. Each repeats the field-name string. The test file should look that map up in one place, so that renaming the field or reusing the lookup means changing only one spot.

Right now played() and everyTaalRowHasItsNoteCountAndLoadedSamples each call ReflectionHelpers.getField(activity.mSoundManager, "mSoundPoolMap") inline to get the SparseIntArray that maps the app's sample index to the pool's sample id. The class already has a small helper, soundPool(), that wraps the same kind of reflective read for "mSoundPool". The map lookup has no such helper, so the field name is spelled out twice, and any future test that needs the map would copy it a third time.

I'll add a private sampleIds() helper right after soundPool(), returning the SparseIntArray from the same getField call, with a short doc comment saying what the map holds. Then both call sites use it, keeping their local variable name sampleIds, so nothing else in those methods changes. Putting it in a helper method rather than a field set in setup keeps it lazy and matches the soundPool() pattern, and it still reads from activity.mSoundManager each time. Behaviour stays the same, so the existing tests are the check: they should pass unchanged.